Sharing a product to the customer-service chat should pre-send its main image along with the title. Right now the image step can break after Glide is upgraded. The image should load as a local file again, and the title alone should still go out if loading fails or there is no image.

In CustomerUtil, two spots load good.getMainImagePath() with Glide.with(activity).load(...) and pass the result into a SimpleTarget<File>, sized 400×400 in one and 500×500 in the other. Under the newer Glide API, a request built with a plain load() probably decodes to a Drawable by default, so a target typed on File no longer fits. The callback that needs the downloaded file then either fails to compile or never gets a File.

The smallest fix is to ask for a File in both requests with asFile() before load(). The File-based SimpleTarget callbacks then keep working unchanged. Switching to a Drawable or Bitmap target would not help, because the code that sends the image needs a file. Other Glide uses in the project probably need the same check, for example asBitmap or the RequestOptions changes. A manual test should confirm that the image arrives as a file and that the title still goes out on failure or when the path is empty.